The hand-written typename adapters no longer compile against the current model classes and shared helpers. The model classes now expose the type name as `__typename`, and the missing-field helper belongs to our own core package. The adapters need to build again and serialize "__typename" correctly.

In TypedNodeAdapter2 and the sibling adapters, `toJson` writes the "__typename" name and then calls `StringAdapter.toJson` with `value.typename`. The imports also pull `missingField` from `com.apollographql.apollo3.api`. The adapters already take `CustomScalarAdapters` from `app.analytics.core`, so the surrounding types have probably moved to our own core layer. The node classes, such as `OrderStatusElementNode`, now probably name the property `__typename` to match the JSON key. Both references are stale.

I could add a `typename` alias to every model, but renaming the accessor and switching the import to `app.analytics.core.missingField` matches the current types directly. The same two edits repeat across every typename-plus-fragment adapter, and I still need to check the remaining ones elsewhere. The fragment write after "__typename" stays the same. A round-trip test should confirm that "__typename" is written first with the right value, that the fragment fields stay flat in the same object, and that a missing "__typename" still fails through `missingField`.